This helpers class no longer builds against the code around it. The restart lambda it passes on recomposition now stores its modifier under a different type. The activity entry point used to build the view-model factory also exposes its keys and components differently now. The class should compile again, with the recompose restart and the view-model factory behaving as they do today.

In the restart path, the code passes `modifier` straight into `ComposableWrapperLambda(modifier, changed, 1)`, but that lambda's field and constructor now take `u0.j_2`. I could widen the lambda back to `Modifier`, but the new kind-0 and kind-2 hosts already pass a `u0.j_2` in. Callers of other restart lambdas also cast at the call site, for example `SignComponentsKt`, `ProductStoreUtils` and `DatePickerUi`. So I follow that pattern and cast here too, keeping `changed` (not dirty) and kind 1 as they are. The cast assumes the modifier reaching this point is a `u0.j_2` at runtime. That probably holds, but it still needs a look. A null modifier would pass the cast anyway.

In the factory branch, the entry point is cast to `ActivityComponentImpl` and read through `viewModelKeys()`, `appComponent` and `retainedComponent`. The type that now holds these is `ViewModelClassNames`. Its keys accessor has the unclear name `a()`, and the retained component sits in `activityRetainedComponent`. I switch the import, the cast and two of the three accessors, and leave the `p2_2` call with its `null` and 24 untouched. A test should check two things. First, a kind-1 restart recomposes with the same modifier and flags. Second, the factory gets the keys and both components from the entry point.